The cloud sync manager no longer fits the rest of the app. It still calls helpers, settings fields and preference methods by names the project has since dropped or renamed, so it does not build. It also runs slot data through the xor layer with an empty key, which that layer cannot use. Other code has no way to tell whether a sync is currently running. I want the manager to build against the current helpers and to encode slot data with a usable key. Uploads, the on/off switches and scheduling should behave as before.

Today the manager leans on names the project no longer has. The user session comes from getApiManager, logging goes through AppLog, and the device label comes from Utils.getDeviceDescription. The network check uses Utils.isNetworkAvailable and posting to the main thread uses App.post. The cloud sync switch is read from settings.cloudSyncEnabled, and preferences go through putPreference, putIntPreference, getIntPreference, getLongPreference, getStringPreference and removePreference. The project now offers getSyncState, which returns a SyncManager, along with AppLogger, AppUtils, appInfo.cloudSync and the getIntPref/setBooleanPref/encrypted-pref family. So most of this work is moving each call to its current counterpart without changing what the call does.

Slot data is the one place that needs more than a rename. uploadData builds each slot's payload with Utils.encrypt(slotJson, "".toCharArray()) and then ByteEncoder.encode. An empty key gives the xor layer nothing to work with. I am switching to AppUtils.xorEncode and giving it a fixed, non-empty key built from AppConfig.applicationId, held in a static field so the reading side can use the same one. The outer layer becomes plain Base64 with NO_WRAP. I am adding static encode and decode helpers on the manager so that CloudSyncThread can use the same encoding for the android_id it sends in getCloudSyncStatus. I chose Android's Base64 over keeping a separate encoder class because nothing else needs that class.

NO_WRAP matters in two places. The device id and device name travel as request values, so a line break inside them would corrupt the request. Also, the CRC32 in uploadData is computed over the encoded data string, so the encoded form has to be one exact line for the checksum to match what the server sees. The cached file path becomes getCloudFilePath, and the ".known" suffix stays as it is. saveData becomes saveCloudData. CloudSyncThread should create its marker files through that same path helper so the existence check here finds them.

I also want a simple way to ask whether a sync is running. I am adding a volatile inProgress field and setting it just before the CloudSyncThread starts. It is volatile because the UI and the scheduling runnables probably read it from other threads. Clearing it belongs in CloudSyncManagerTask and SyncRunnable when the sync ends, and I still need to check that both of them actually clear it. Otherwise it will stay true forever after the first sync.

Along the way I am dropping the leftover local variables that read LogTags.tag and were never used, including the no-op else branch in uploadData. I am also replacing StringHelper.concat in setMustReset with ordinary string concatenation. The key choice needs care. dataUID_Slot is read with getEncryptedStringPref, so clearing it must use removeEncryptedPref, otherwise the clear misses the stored value. mustReset now goes through setEncryptedIntPref, so whoever reads mustReset_Slot has to read from the encrypted store as well; that still needs a look. The rule in shouldSync stays as it is: sync on a transition, when the last status was not 1, when more than an hour has passed since the last good sync, or when any of the three slots has no data UID.

Tests should check that encode produces no line breaks and that decode(encode(x)) returns x. They should check that xorEncode with the slot key is reversible, and that the checksum matches the CRC32 of the encoded data string. They should check that inProgress becomes true once sync starts a thread. Finally, shouldSync should return true whenever a slot's encrypted dataUID is empty, and stop doing so once every slot has a UID.